The user-dependent sync runnable and its sibling StoreUtils listener classes have public fields named with a `val$` prefix, such as `val$syncManager`. These names are hard to read and awkward to reference from other code. The fields should have plain names that match their constructor parameters, and behavior should stay exactly as it is.

Right now StoreUtilsUserDependSyncRunnable holds its SyncManager in a public final field called `val$syncManager`. `run()` calls `startSync(SyncConfig.SyncType.CONTENTSLIST_USER_DEPEND, true)` on it. The prefix is the synthetic naming form javac gives captured variables in anonymous classes. The same pattern shows up in StoreUtilsUserDependSyncCheckOrderListener, StoreUtilsPriceButtonConfirmListener and StoreUtilsPurchaseCheckContentsListListener, so the rename only makes sense if it is done consistently across all of them. A change to this one class alone would leave the codebase inconsistent.

I'm renaming the field to `syncManager` so it matches the constructor parameter. The constructor then uses `this.syncManager = syncManager`, which keeps the explicit `this.` qualifier needed to avoid shadowing. I'm keeping the field public final rather than tightening visibility. Something else may read these fields, and any such access still needs a look. Callers that touch `val$`-named fields must be updated too, likely in StoreUtils.

Since nothing functional changes, a test only needs to confirm that `run()` still starts the CONTENTSLIST_USER_DEPEND sync with `true` on the SyncManager passed in.